Across the Robolectric tests, every check of a label repeats the same cast-to-TextView-and-read-text expression, and a few test classes keep their own private copy of a helper for it. This is noisy and easy to get subtly different. One shared way to read a view's text should be used everywhere.

In DemandFragmentTest, reading a row's task number and status means casting row.findViewById(R.id.tv_task_no) and R.id.status_text to TextView and calling getText(). Later, the cancelled row's status gets the same cast with toString(). OrderTest and ShowDemandActivityTest each define a private text(...) helper for this. HomeFragmentTest and HomeNewFragmentTest have a one-argument text(int id) that repeats the cast. The plan is to move one text(view-or-activity, id) into the shared JobTest base class, probably overloaded for View and Activity, and to have every test call it. Then the TextView imports and the private copies can go. I am not adding per-class helpers, because those are exactly how the copies spread in the first place.

One detail needs care. The rows() string join in DemandFragmentTest used CharSequence concatenation, and the helper returns toString(). For plain text that produces the same string, though styled text would probably lose its spans, which these assertions never use. The fallback branch that calls texts(row) stays as it is. The existing assertions already test this behaviour, so I need no new test, and the suite should pass unchanged.